The style background tasks (loading, resetting and geofence styling) keep their weak reference to the `MapStyleController` under names that say "activity": the public field, the constructor parameter and the local variables. The object is a controller, not an activity, so the code misleads anyone reading or calling these tasks. One task also copies the same reference into a second local variable for no reason. I want the naming across all three tasks to match what they actually hold. Behaviour must not change: same preference writes, same stored styles, same completion callbacks.

Each of the three tasks holds its `MapStyleController` in a public `WeakReference` field named `activityRef`. In `StyleLoadTask.doInBackground` the dereferenced value goes into a local called `strongActivity`. The method then does four things with it:
- clears the stored styles and removes `project_name_for_loaded_style`;
- reads the clipped features from the geofence repository;
- builds point, line, polygon, geofence and tile style lists from the controller's size fields;
- writes each list through `layerRepository.database`.

Just before writing the project name, it copies `strongActivity` into a new local, `controller`, and uses that for the last preference write. `StyleResetTask` calls its local `activity`. `GeofenceStyleTask` already calls its local `controller` but still reads it from `activityRef`. All three constructors take a parameter named `activity`.

The problem is only naming. None of these tasks receives an Android activity. The type is `MapStyleController`, and the class comments already say "the controller is held weakly". A reader has to reconcile the two vocabularies. The mid-method alias in `StyleLoadTask` makes it worse, because it looks as if a second object comes into play. It is the same reference.

I will rename the field to `controllerRef`, the constructor parameters to `controller`, and the locals in the load and reset tasks to `controller`. I will also drop the redundant alias in `StyleLoadTask`. The single local declared before the null check then serves the whole method, including the final `TextUtils2.putStringPref` call.

I could leave the public field name alone and rename only the locals, which would touch fewer call sites. But then the field would keep telling callers the wrong thing, and the three classes share the same shape. Renaming everything together keeps them consistent. Wrapping the reference behind an accessor would be a larger design change, and this cleanup does not need it. I am deliberately not touching the repeated `layerStore` reassignments and `Objects.requireNonNull` calls. They are odd but harmless, and changing them is outside a rename.

The one real risk is that `activityRef` is public. Anything outside these classes that reads or assigns it will stop compiling. I still need to search the project for references and update them in the same change. The constructor signatures keep the same types and order, so callers that construct the tasks positionally are unaffected. Everything that must stay put does stay put:
- the null-controller path in `doInBackground` still returns an empty list;
- `onPostExecute` still dereferences the weak reference on each access;
- in `StyleLoadTask` it still checks `callback` for null before calling `onComplete` with the project name.

A compile across the module is the main check. For tests, I want existing coverage, or a small new test, to confirm two things. First, a `StyleLoadTask` built with a live controller writes the five style lists, sets `project_name_for_loaded_style` to the given project name, and invokes `onComplete` with it. Second, a task whose controller has been cleared returns an empty list and reports nothing. For `StyleResetTask`, a test should assert that only point, line and polygon entries are rewritten. Any test that reached into the old field by name will need updating to the new one.